This helper object still builds against the public Compose font classes, the okio buffering extension and the generic paging-items alias. Neighbouring files are moving to the project's own font, weight, style, synthesis, paging and buffering types and are dropping their internal-API opt-ins, so these signatures will no longer line up with their callers. Callers will pass the project's weight and font types, and the episodes screen will receive the project's paged-episodes type. Bring the file onto the same types everything else uses. Typeface synthesis, image-source rewriting and the header text weights must behave exactly as they do now.

Right now `synthesizeTypeface` takes an androidx `Font` and `FontWeight`. It compares the synthesis flag against `FontSynthesis.All`, `Weight` and `Style`, compares the style against `FontStyle.Italic`, and on API 28 and up calls `Typeface.create(typeface, weight, italic)`. The decode path wraps `RewritingSource` with okio's `.buffer()`, and `ShowEpisodesScreen` takes `PagedEpisodes<CUPart>` through an alias of `LazyPagingItems`. The header texts use `FontWeight.SemiBold` and `FontWeight.Bold`. Other files in the module are moving to types like `e1.x_2`, `e1.t_2` and `e1.n` for weight and style. So this file's parameter types will no longer match what callers hand it, and that mismatch is the whole problem.

I'll retype the parameters to what the rest of the code uses. The font becomes `B_2`, whose weight is `b` and style is `c`, and the weight becomes `x_2`, with the numeric value in `a` and comparison through `a(...)`. The flag checks go through `u_2.a(synthesis, n)`: 1 or 2 enables weight synthesis and 1 or 3 enables style synthesis. The style checks go through `t_2.a(style, 1)` for italic. I could write a thin adapter that converts the project types back into androidx ones at the boundary. That would keep two parallel type systems alive in one file and put back the imports the sibling files are dropping, so I'll use the project types directly.

The weight threshold becomes `x_2.d`, probably the same 600 level the old `W600` check used. The header texts use `x_2.i` and `x_2.j` for semibold and bold. I need to confirm those constants map to the weights I think they do, because a wrong constant would quietly change when bold gets synthesized. On API 28 and up the typeface is built through `E_2.a.a`, which is probably a helper around the three-argument `Typeface.create`. It needs a look to confirm it really is that call.

The control flow must stay as it is. Non-`Typeface` values pass straight through. The function returns the original instance when neither weight nor style is synthesized. Style starts at 1, and below API 28 it becomes 3 only for italic plus weight. On 28 and up, each attribute falls back to the font's own value when it isn't being synthesized. One case deserves care: the italic fallback used to compare `font.style == FontStyle.Italic`. It becomes `t_2.a(font.c, 1)`, so value 1 has to mean italic in the project's style type.

On the decoding side, `e_2.r(RewritingSource(...))` has to return the same buffered source type that `BufferedDecodeSource` expects. It also has to keep the existing rule: data is rewritten only when it starts with `ImageSignatures.latest` or `legacy`. A flagged source without a matching header is still returned unchanged. The `okio.buffer` import goes away. `ShowEpisodesScreen` drops its generic argument because `v4.PagedEpisodes` is not parameterized, and I should check every place in it that reads items to make sure the item type still comes out as `CUPart`. Call sites of `ShowEpisodesScreen` and `synthesizeTypeface` elsewhere probably already pass the project types, but I'll verify that while compiling.

Tests should cover the synthesis truth table. A non-Typeface input comes back as-is, and with no synthesis the same instance is returned. A weight request of 600 or above on a lighter font synthesizes weight only when the flag is 1 or 2. An italic request synthesizes style only when the flag is 1 or 3. Below API 28 the right style constant is chosen, and on 28 and up the correct weight and italic pair is passed. For decoding, matching headers should produce a rewritten source, and a flagged but non-matching source should come back untouched.